CacheDataProto types its payload field with an unclear class, `ti2`, while the rest of the package is moving to descriptive message types. The payload should be typed as the HPKE parameters message, so that its getter, setter and default value read clearly and agree with the surrounding message classes that are being renamed at the same time.

Right now CacheDataProto stores `payload` as a `ti2`. That type is imported explicitly even though it lives in the same package. `getPayload` falls back to `ti2.defaultInstance()` when the field is null. The static `setPayload` null-checks the argument with `getClass()` and assigns it. The name tells a reader nothing about what the field holds. Neighbouring classes are being retyped in the same pass: SignalConfig2's payload becomes GeneratedMessage, and several classes move from ProtoMessage to GeneratedMessageLite.

I will retype the field, the getter's return type and its default fallback, and the setter's parameter to HpkeParameters, and I will drop the now-useless import. The null-fallback and null-check behaviour stays as it is. HpkeParameters probably needs to expose a `defaultInstance()` static for this to compile, so I need to confirm that. I also need to check every caller of `getPayload` and `setPayload` for CacheDataProto. A test should pin that an unset payload returns the HpkeParameters default instance, and that a set value round-trips.